In the source adapter's bind method, the holder is cast to SourceViewHolder twice. The first cast fetches the previous adapter, and the second exists only to create a separate local variable. This is redundant and makes the method harder to read. The binding should use a single cast and keep exactly the same behaviour.

Right now the bind code casts holder to SourceViewHolder inline so it can read recyclerView.adapter, then removes that previous adapter from adapters by identity and adds the new one. A few lines later it casts holder again into a local sourceHolder, and it uses that local for the layout manager and adapter assignments. Both casts rely on the same invariant: onCreateViewHolder always builds a SourceViewHolder. Kotlin smart-casts holder after the first `as` succeeds, so the second cast and the extra local add nothing.

I will move the explanatory comment onto the first cast, drop the sourceHolder local, and use holder.recyclerView directly for the layoutManager and adapter assignments. I'm choosing this over keeping the local and reusing it for the earlier read, because the smart cast already does the job. Behaviour does not change. The lookup by tab?.tag and the map handling stay as they are. A binding test should confirm that the RecyclerView still gets a LinearLayoutManager and the new adapter, and that the previous adapter no longer appears in adapters.